On the QR code check-in screen, picking clock-in or clock-out before the worker's image id has come back from the server produces a code whose image-id field reads "null". If that lookup fails, the screen closes its dialog and says nothing. A worker with no head image makes the screen crash, and a head image that cannot be loaded leaves no code at all. A choice made too early should get a proper code once the id arrives. A failed lookup should tell the user why, and a missing or broken head image should fall back to the default picture.

Today getIdFromImagePath fires a request when the screen opens and only sets mImageId in onSuccess. Nothing stops the user from picking a type in the popup before then. generateQRCode joins mImageId into the comma-separated text regardless, so an early pick encodes the literal "null" as the image id, and the existing comment admits this. onException and onFail only call closeDialog, so when the id never comes the user gets a silent screen and, on picking a type, a broken code.

I could block the popup buttons until the id arrives, but the user would then get no response to a tap. I'll let generateQRCode remember the type instead. If mImageId is still null, it stores the type in a new field and returns without drawing anything. When onSuccess sets mImageId, it redraws with the stored type. Types are 1 and 2, so 0 works as "none pending". Only the latest pick matters, because each early pick simply overwrites the stored type. If the request fails, the pending type is never drawn and the image view stays empty, which is better than a code carrying a wrong id. The failure callbacks also need to speak: onFail shows the server's message, and onException shows a generic "网络异常，请稍后重试!" toast. Both use ToastUtils, so that import is needed.

The head image check calls getHeadImage().trim() directly, and its comment notes it throws a NullPointerException on null. I'll add a null test in front so that null, empty and blank all take the default_head branch. The other branch loads the head through Glide's blocking get() on a background thread. A load that fails there currently lands in the outer catch, so nothing is set. Glide is given an error drawable, but that path still throws in some cases. I'll wrap just the Glide load and drawableToBitmap in their own try and decode default_head on failure. That way the QR code is still made with the default picture. The outer catch stays for failures in making the code itself, where the view keeps its previous code or stays empty.

One thing to check is that onSuccess runs on the UI thread, since it now calls generateQRCode, which may set the image view directly. It probably does, because it already calls closeDialog, but I want to confirm how the network callback is dispatched. The comment in generateQRCode documenting the field layout stays as it is. The comment in onCreate about the "null" image id no longer holds and should describe the new behaviour.

Tests should pin down four things. The first is that a type picked while the id request is held back still ends up as a code whose image-id field carries the real id. The second is that when the server rejects the path, its message appears as a toast and picking a type leaves the image view without a drawable. The third is that a null head image and an unloadable one both still produce a decodable code with the right worker. The fourth is that the existing happy-path test keeps decoding the worker, type and project correctly.

Shared helpers for building the intent, picking a type from the popup and decoding the fields would keep those tests short. Those helpers live in the test class rather than in this screen.